The background emoji load (TaskRunnable kind 7) has no working path to the font loader. It refers to a separate metadata loader type that has no way to accept a callback and start the font fetch on a chosen executor. As a result, emoji metadata never loads in the background, and the caller never hears success or failure.

Kind 7 of TaskRunnable builds an EmojiLoadTask, asks EmojiConfigFactory for the system emoji font config, and wraps the caller's MediaPlayerCommands in a LoadCallback. It treats the config's loader as an app.emoji.MetadataLoader. The loader that actually exists is FontMetadataLoader. It has a lock and a callback field, and DispatchRunnable2 kind 17 already does its fetch. What it lacks is an executor to run on and an entry point that stores the callback and starts that fetch. I am giving it a public executor field. I am also aliasing FontMetadataLoader as MetadataLoader in the import, so the kind-7 body stays as it is. The entry point is a private load extension in this file, rather than a method on the Java class, because only this dispatch code uses it.

The extension sets callback under lock, so that kind 17 and finish() see a consistent value. It then executes DispatchRunnable2(this, 17) on executor. Kind 7 probably sets executor before it calls load; I still need to check this, because a null executor would throw here. When no system provider exists, create() returns null, so kind 7 has to handle that case. A test should pin down three things: load stores the callback and submits the fetch to the given executor, and LoadCallback shuts that executor down after both onLoaded and onFailed.